The message dispatchers and the compensation poller each read their poll interval straight from the remote config platform. Each copies the same group name string and its own parse-with-fallback code, and the SSE helper already has a similar read for retry times. If the group is ever renamed, or the parsing rules change, every copy must be found and kept in step. I want all integer settings in this module read through one shared path, with the same defaults and fallbacks as today.

Today getInterval in ApiDataDispatcher fetches the config map for the "asc_live_performance" namespace from OrangePlatform. It returns NET_INTERVAL when the map is null or lacks liveGetLiveMsgInterval. Otherwise it parses the value and falls back to NET_INTERVAL on any exception. PollDataDispatcher does the same with hard-coded strings. SseMsgCompensation does it for live_latest_seq_interval. SseUtil.getRetryTimes already reads its own CONFIG_GROUP with the same null-map and NumberFormatException fallback. So I'll generalise that into a key-and-default integer getter in SseUtil, make getRetryTimes a call to it, and have all three getInterval methods call it. That lets ApiDataDispatcher drop ORANGE_NAME_SPACE, the OrangePlatform import and the Map import, and its comment should now point at the group SseUtil reads. I prefer this to a shared namespace constant because the parsing would still be copied three times.

One thing to check is that SseUtil's CONFIG_GROUP really is "asc_live_performance". If it isn't, the poll intervals would silently move to another group. On edge cases, the explicit containsKey check goes away. A missing key makes config.get return null, and Integer.parseInt(null) throws NumberFormatException, so the default still comes back. Only that exception is caught, though, not every exception. A test should pin down four cases: a null config map, a missing key, a non-numeric value (all giving the default), and a valid number being returned as-is.